Two screens misbehave. On the charge-health screen, when the charging state arrives before the first battery level, the "time to full" text is worked out without that level and is never corrected once the level does come in. It should show the estimate for the real level, for example ten hours for 40% while charging. On the device-info screen, the camera permission dialog has its buttons backwards. Confirming only remembers the choice and asks nothing, while dismissing it triggers the system request. Confirm should request camera permission, and cancel should be remembered so the dialog does not return.

In ChargeHealthActivity the chargeState observer builds the tv_time text from `percent`, the last level seen from batteryStatus. The level observer only updates `percent`, tv_percent and the progress view. If chargeState emits first, which a sticky ACTION_BATTERY_CHANGED can probably cause, the estimate uses whatever `percent` held then, and nothing recomputes it later. The fix I want is in the level observer: once `percent` is set, it re-posts the current chargeState value so the same observer redraws the estimate. I prefer this to copying the estimate logic into the level path, because the text, including the full-battery case, then stays in one place. The re-post is skipped when there is no charge state yet.

In BatteryScreensTest I add a test that sends a sticky broadcast with level 40, scale 100 and status charging, builds the activity, idles the main looper and checks for "预计需要10小时0分钟充满". At ten minutes per point, the remaining 60 points give exactly ten hours, so the assertion pins both the ordering fix and the arithmetic.

In DeviceInfoActivity the PermissionDialog callback's onGranted currently sets "isCameraRequest" and writes "--". The dismiss path is what calls requestCameraPermission. That is the reverse of what the buttons say. I am making onGranted call requestCameraPermission and moving the flag and the "--" text to the decline path. The existing test encodes the old, inverted behaviour, so I am renaming it and swapping the clicks. The first activity now presses tv_cancel and must see the flag set and "--" in tv_camera_size. The second, after the flag is reset and a back camera is added, presses tv_sure and must record a request for exactly the CAMERA permission.